This class no longer builds against the current shapes of the types it uses. `DomainResult` is now used without a type argument elsewhere. The completion and task types it receives and returns (the unclearly named `w5.k_2` and `w5.j_2`) take a type argument. The backpressure monitor's downsample factor is exposed by name. The address model calls the place identifier `id`. Please bring this class in line so it compiles again. Geocoding, address search, the completion hand-off and the trace sample rate must behave exactly as they do today.

Today `reverseGeocode` and `searchAddresses` declare `DomainResult<Address>` and `DomainResult<List<Address>>`. They rely on that generic typing so that `result.data` is already an `android.location.Address`, or a list of them, when it is handed to `toAddress`. `accept` casts the completion source to a raw `w5.k_2`, and `then` returns a raw `w5.j_2`. The sample rate code reads the downsample factor through `backpressureMonitor.a()`. The address conversion writes the `"geocoder.place_id"` extra into `placeId`. Each of these now disagrees with the surrounding types. Other code in the project already writes `DomainResult` bare, as in the saved ads and search area repositories and the licenses view model.

The root cause is that the shared types moved, and this class did not move with them. I am not going to reintroduce a generic result type or add adapter wrappers. Other code is already written against the plain `DomainResult`, so the fix is to follow the new shapes here. Both functions return bare `DomainResult`. Because `data` is no longer statically typed, I cast it where it is consumed: `result.data as android.location.Address` in `reverseGeocode`, and in `searchAddresses` a cast to `List<*>` with each element cast to `android.location.Address` before `toAddress`. The completion source becomes `w5.k_2<Any?>` and `then` returns `w5.j_2<Any?>`. The factor is read as `downsampleFactor`, and the place id goes to `id`.

The explicit casts shift a guarantee from compile time to runtime. If the geocoding source ever returned something other than an `Address`, this would now surface as a `ClassCastException` inside these functions instead of failing the build. I accept this because the success payloads are what they were before. The rest of the behavior stays as it is. Errors from `x` still pass through `reverseGeocode` without logging. `searchAddresses` still runs the search only when `v()` succeeds and keeps its single logging point. When `address.extras` is null or the key is absent, the id is still null. A null `tracesSampleRate` still yields a null downsampled rate, and otherwise it is divided by 2 to the power of the factor.

Callers of `reverseGeocode` and `searchAddresses` that relied on the typed result probably need to cast `data` themselves now. I still need to look at them. Anything else that reads `placeId` on the address model, or calls `a()` on the monitor, needs the same renames.

A test should pin a few things. A successful reverse geocode yields an `Address` whose `id` comes from the `"geocoder.place_id"` extra, and whose id is null without extras. An error from either search step comes back as an `ErrorResult` carrying the same exception. A search success maps every returned element. The downsampled rate is 0.125 for rate 0.5 and factor 2, is unchanged for factor 0, and stays null when no rate is set.